Content-block teaser views call ContentNavigation, ContentImageView and ContentBlockAppearanceView with argument names that differ from view to view. They should all use one consistent naming, so a new teaser such as a gallery story can be written the same way and every tap reaches the right content.

In the vertical list item, the tap builds ContentNavigation with contentId, title, parentAlias, linkType, index and text. The image is drawn through ContentImageView with aspectRatio. The recipe and feature story teasers pass the same facts under other names: slug, contentTitle, id for the index, titleText. So call sites have drifted apart, and the navigation parameters are probably being renamed to one set: id, name, contentAlias, type, index, ctaText. The image parameter becomes aspect.

Here I only rename arguments. The contentId, title value, parentAlias, model.type.linkType and index go into the same slots, and the aspect stays 1f. The risk is mapping a value to the wrong name. The title's value feeds both name and ctaText, and parentAlias must land in contentAlias. Every other caller needs the same pass. A test should check that tapping an item yields the expected id, alias, type and index.